The NEEQ buy/sell entrust screen gets realtime quotes from the quote cloud, which replies on its own background thread. The screen then fills its form from that reply off the UI thread. The form must be filled safely on the main thread so it updates reliably and does not crash.

Right now `realtimeResponseListener.onResponse` starts working on the `QuoteResult<Realtime>` on whatever thread delivers it. It returns early when `getErrorNo()` is non-zero and otherwise goes on to fill the form. The quote cloud answers on its own thread, so those widget updates run off the main looper, and Android does not allow that. At the same time the converter now carries more fields (open, high, low, and the limit-up/limit-down prices the entrust pages show), so more of the form is filled from this callback.

I'll guard at the top of `onResponse`. If `Looper.myLooper()` is not the main looper, I post a runnable through `runOnUiThread` that calls `onResponse(result)` again, then return. This keeps the existing body untouched and keeps working if some caller already answers on the main thread, because in that case it runs straight through. The parameter has to become final so the anonymous Runnable can capture it. One edge case still needs a look: the activity may be finishing by the time the post runs. A test should check that a reply delivered on a background thread updates the fields on the main thread, and that an error reply leaves the form unchanged.